When the SSO user-info response carries a Data body that cannot be decoded into user details, for example because a required field is missing or the JSON is malformed, the login flow throws instead of reporting failure. The user-info request should instead end as a normal failure, so the login screen can react to it.

Right now the view model decodes result.body.Data with json.decodeFromString into SsoUserDetails, falling back to "{}" when Data is null. The comment above it says so directly: a required field without a default makes this throw. Nothing catches that exception inside the coroutine, so it escapes the viewModelScope launch. Observers never get a failure signal, because the ready flag is only written on the failure paths, and this is not one of them.

I'll wrap only the decode call in a try that catches SerializationException, not every exception, so unrelated bugs still surface. On catch I call setUserInfoApiReady(boolean = false) and return, the same way the other failure paths report. A null Data still decodes as "{}", so a fully defaulted object keeps succeeding. I'll also reword the trailing comment, since this new failure path sits above it. A test should feed a Data string missing a required field, and one with invalid JSON, and check that the ready flag becomes false and userInfo is not set.